The call screen and several other classes still wrap every findViewById result in an explicit cast to Button, TextView, ImageView or MjpegView. This applies to the call page, the keypad dialog, the list adapters, the image viewer and several tests. The build probably already targets an SDK where findViewById is generic, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-lookup code harder to read. The app should behave exactly as before, with the casts gone and the warnings cleared.

In MyCallFragment the call page is inflated from call_page, and then each view is looked up with an explicit cast. That covers the MjpegView in mv, the four cameraButtons entries, btnCall, the local btnToggleRelais, btnMute and btnKeypad. createKeypad does the same for keypadTextView and for each keypad key, which are assigned one after another to the local Button key, tagged with their digit or symbol (except Back and Call, which get no tag) and wired to this as click listener. The casts do nothing useful. Assuming the project compiles against an SDK where findViewById is declared generic over View subtypes, which the redundant-cast warnings suggest, the compiler infers the target type from the assignment and inserts the same checkcast itself.

The need is purely hygiene. Each cast produces a lint or IDE warning, and in a file of this size those warnings bury anything meaningful. The same pattern shows up in MySimpleArrayAdapter, MyListAdapter, ImageViewActivity, the AppStart helper and the CameraViewTest, DeviceJobsTest and ImageViewActivityTest tests. I want to treat them all together so the warning category disappears from the codebase rather than from one file.

I am dropping the casts rather than suppressing the inspection. A suppression would leave the clutter and hide any future genuine redundant cast. I am also not switching to view binding, which would be a much larger structural change than this needs. Removing the cast keeps each statement's meaning and position the same. The runtime check still happens at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point. The fragment's comments about ordering still apply: cameraButtons must be filled before loadContacts, and camCount is 4 to match the array. None of that ordering changes.

Inference only works where there is a target type, so I have to check each site. Every lookup here is assigned to a typed field or local: mv, the cameraButtons elements, btnCall, btnMute, btnKeypad, keypadTextView, key, btnToggleRelais, and the TextViews and ImageView in the adapters' holder. So each one can lose its cast safely. If any call site anywhere chains a method directly on findViewById's result, it would infer View and could fail to compile or pick a different overload, and it would have to keep its cast. I also leave the cast on extras.get in ImageViewActivity alone. That one narrows an Object to Uri, is not a view lookup, and is still required.

The change has to cover all the places listed above, including test and support code, so the warning goes away everywhere and not just in production sources. I should also confirm that the compile SDK in the build configuration really provides the generic signature. If it doesn't, nothing will compile, and that would be the first thing to check.

For testing there is no new behaviour to pin down. What matters is that the existing suites still compile and pass. CameraViewTest resolves mjpegView1 from the fragment's view, DeviceJobsTest clicks buttonMute and checks its drawable, and ImageViewActivityTest fetches imageView6. Those cover the typed lookups directly. A clean lint run showing no redundant-cast warnings in these files confirms the goal was met.